In the call screen's menu handling, the "save contact" and "save money SMS" actions use local names that say the opposite of what they hold. The value read from the call log entry is a phone number, yet it is called a name, and the result of the contact-name lookup is called a number. The comment beside them is vague too. Anyone maintaining this code can easily pass the wrong value to the contact form or to the SMS compose screen. The names and comment should match the data, and behaviour should stay exactly as it is.

In `MakeCallScene`'s select handling, both branches read column 0 of `logEntries` at `callLogList.getSelectedIndex()` and pass it to `nameLookup.getValue(0, ...)`. That column is the logged number, and the lookup returns the matching contact name. The save-contact branch stores these as `logName` and `contactNumber`, assigns the lookup result to both `selectedName` and `contactNumber`, and calls `showForm` with the title, `selectedName`, `contactNumber` and `logName`. The SMS branch calls them `logName` and `logNumber` and hands `logName` to `SmsComposeScene`. The only problem is that the names are swapped. Nothing computes a wrong value.

I am renaming, not restructuring. The logged value becomes `loggedNumber` and the lookup result becomes `contactName`. I am also rewording the comment so it states that `selectedName` and `contactName` both take the lookup result for the logged number. I am not touching the order of the `showForm` arguments, the `getItemCount() > 0` guard, or the empty-string defaults when the log list has no focus. Those defaults keep `showForm` receiving empty strings in that case. In the SMS branch the lookup result is still computed and never used. I keep the call so this stays a pure rename. Whether the lookup is needed at all still needs a look.

A test should confirm that behaviour is identical. With a focused, non-empty log list, `showForm` should get the lookup result in its second and third arguments and the raw logged number in its fourth. `SmsComposeScene` should get the raw logged number. When the list is empty or unfocused, `showForm` should get empty strings.